In the anchor-processing loop, the anchored entity's target is held in a local variable named just `a`. Beside `po`, `pt` and `t`, the name says nothing about what it holds, which makes the target-gone check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loop reads `f.getTarget()` into a variable called `a`. It then looks up the target's `Kinematics` through `positionMapper.getSafe(a)`. It treats the target as gone when `a` is null, has no `Kinematics`, or is not `isActive()`. The comment above that check already speaks of "the target", so I'll rename the variable to `target` to match the comment and the getter. Other short names like `f`, `po`, `pt` and `t` would also benefit, but I'm keeping this change narrow. The same kind of cleanup is happening elsewhere, for example the `PE` parameter in `EffectManager` becoming `effect`.

The rename is purely local, so no callers change. I only need to make sure every use of `a` in this method is updated, and that no other local already called `target` exists in that scope. Semantics stay identical: the null check still runs before `positionMapper.getSafe`, and the condition is the same. Existing tests around removing entities whose anchor target is missing or inactive should pass unchanged. No new test is needed.